The tests for each part of the app have grown their own base classes: the visitor tests extend one and the meal tests another. Each carries its own copies of helpers for opening screens, tapping, following to the next screen and reading list rows. The same step is written differently from one test file to the next, and fixes to one copy do not reach the others. I want all app tests on the one common base, sharing a single set of helpers for what a user does on screen. The visitor history test should keep checking exactly what it checks today.

VisitorHistoryTest extends VisitorsTestCase today. It builds its screens directly with Robolectric.buildActivity(...).setup(). It taps views it has looked up itself, follows the started intent by hand, and keeps private helpers. One is row, which measures the RecyclerView to 480 wide and 20000 tall so every row is bound. The others are visitor and state, which read a row's TextView. The booking helpers it relies on, placeVisit and probably qrCode, live in the visitor base class. SubsidyTest does the same through MealsCase with its own click. OaTestCase is becoming the one base. It resets the server and the app's statics such as GlobalParams.user for each test, closes the screens a test opened, and offers helpers like home, open, tap(activity, id), tapAndFollow, row, text and column.

So I move this test onto OaTestCase and use the shared helpers. Opening the input screen and tapping through to the history becomes open(InputVisitorActivity.class, null) followed by tapAndFollow on mHistoryRecordTv. The history screen opened directly goes through open as well, so the base can close it after the test. Taps on the detail buttons become tap(detail, R.id.…). I drop the private row and state, since the shared row and text cover them.

placeVisit only serves the history test, so I move it into this class as a static method with the same fields as before. It sets employee 1001, the given day, 10:30, floor 12, the company with its line break, the visitor "访客"+id, the mobile "1390000"+id and the key "key-"+id. qrCode is needed by both visitor tests, so I import it statically from VisitorBookingTest rather than copy it. That class must expose it as a static method, which I still have to make sure of. Once nothing extends VisitorsTestCase it can probably go, but other visitor tests that may use it still need a look first.

The distinct-visitors check gets simpler. Instead of collecting the stripped visitor names in a set, I take the column of mVisitorTv texts and count the distinct values. The "拜访人： " prefix is the same on every row, so stripping it does not change the count of 12. The state check becomes a list comparison of the mStateTv column against "使用中" then "已完成", which states order more plainly than the joined string did. After voiding, the wait reads the first row's state through text(row(list, 0), R.id.mStateTv). visitor now only wraps text and is no longer used in this file; whether anything else still calls it needs a check.

The one risk is the shared row. Column has to see all 12 rows after loading more. This only works if the base's row and column lay the list out tall enough to bind every holder, as the old private row did. Otherwise findViewHolderForAdapterPosition returns null for rows off screen. I confirm the base lays the list out the same way before trusting the new assertions.

The test should still pin down the same behaviour. The first page shows 10 bookings, and loading more brings 12 distinct ones, no more. A refresh picks up a 13th. Today's booking is listed first as in use and yesterday's second as finished. Its detail shows key-2, sends an SMS starting "13900002: 访客2您好" with the "发送成功" toast, and voiding closes the detail, marks the visit disabled and turns the row to finished. A voided booking's detail hides mButtonLayout.